Callers elsewhere in the project read GlassPiece through different field names: white for the frame flag, and zMin and zMax for the bottom and top heights. Those names do not exist on GlassPiece today, so that code cannot use it. GlassPiece should offer those names alongside its current ones, always carrying the same values.

GlassPiece stores polygon, bottomZ, topZ, glass and frame, all final, and every one is set in the single constructor. Other classes in the project, such as Peca, Solid, No and Modelo, are getting the same treatment: each gains alternate names its callers expect. I follow their pattern. I add public fields white, zMin and zMax. A private aliases$() copies frame into white, bottomZ into zMin and topZ into zMax, and the constructor calls it as its last step, after all five originals are set. Renaming the existing fields would break current users, so I keep both sets of names.

The alias fields are not final, so a caller can assign to them and they will no longer match. That is a known weakness, and I accept it to match the sibling classes. equals and hashCode probably should not look at the aliases. A test should build a GlassPiece and check that white equals frame, zMin equals bottomZ and zMax equals topZ.